Several files import the adapter library's MultiItemEntity under the alias ListItem, so readers have to trace the alias back to know what type a list or item really is. Use the library type's own name everywhere instead, with no change in behaviour.

Right now ComposeVideoActivity imports com.chad.library.adapter.base.entity.MultiItemEntity as ListItem and declares showPlayList(playList: List<ListItem>). That signature overrides the one in VideoPlayActivityView, which uses the same alias. The alias also shows up in AdapterMine, AdapterCourse, MineFragment, ListLambda, MineFunBean, MineFunOutBean, SpeedPopClose and PageSelectedCallback. Because the alias exists only at compile time, a change of name alone cannot alter behaviour. The problem is readability: ListItem looks like a project class, and a reader has to find the import to learn it is the library type.

Each file declares its own import, so I replace the aliased import with a plain one in every file and rename each ListItem use to MultiItemEntity. That covers the override signatures, the superclass declarations, Ref.ObjectRef type arguments and list types. If I missed a file, it would still compile, since its own alias stays in place. The rename would just be uneven, so I should search for any leftover "as ListItem" imports. There is nothing behavioural to test. A clean build is enough check, with the showPlayList override still matching the interface.